The big-photo viewer screen, together with its image fragment and pager adapter, calls Android support, RxJava, Picasso, OkHttp, EventBus and the subsampling image view through short names like `k()`, `rx.bf.a`, `Picasso.a(...)`, `android.support.v4.app.aw` and `@android.support.annotation.y`. These do not match the public APIs the project builds against. Code written this way cannot be read, reviewed or safely maintained. The screen should use the libraries' documented names throughout and behave exactly as it does now: paging, deleting, saving, downloading and result delivery.

Right now the activity and its nested classes reach every library through short identifiers whose meaning is unclear. A few examples: `k()` for the fragment manager, `viewPager.a(...)` to attach the page listener, `Picasso.a(self).a(path).a(target)` for loading, and `rx.bf.a(...).p(...).d(rx.f.h.e()).a(rx.a.b.a.a()).g(...)` for the save pipeline. The lifecycle overrides in `ImageFragment` are written as `a(Bundle)`, `a(LayoutInflater, ...)` and `h()`. `ImagePagerAdapter` extends `android.support.v4.app.aw` and overrides `b()` and `a(int)`. The annotations are `@android.support.annotation.x` and `y`. None of these line up with the published support, RxJava, Picasso, OkHttp, EventBus or subsampling-scale-image-view APIs. Against the real classes, the `@Override` methods would not override anything, and the calls would not resolve.

The fix is to rename every call site to its real API and keep the call structure and arguments exactly as they are. I could instead add thin wrapper methods that keep the short names, but that only hides the problem. The framework also has to find `onCreate`, `onCreateView`, `onStart`, `getCount` and `getItem` by their real signatures. So I translate each use from how it is used. The `y` annotation sits on `savedInstanceState` and on the view return, so it is `Nullable`. The `x` annotation sits on lists the start methods dereference immediately, so it is `NonNull`. The manager passed to the adapter becomes `getSupportFragmentManager()`. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, and `n()` and `g(args)` become `getArguments()` and `setArguments(args)`.

The Rx chains need the most care, because the order and the threading have to stay the same. In `showFile`, the chain becomes `Observable.just(file)`, then `map` with `FileCopyFunction`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `ImageSavedCallback`. Using io is right here because the work is file copying. The fragment's `onStart` builds its observable from `ImageFileSubscriber`, so that is `Observable.create`, with the same schedulers. The OkHttp download becomes an `OkHttpClient` and a `Request.Builder` with `url`, `addHeader("referer", ...)` and `build`, then `newCall(request).execute().body().byteStream()`.

A few smaller mappings follow the same rule. The subsampling view gets `ImageSource.uri(...)`. The result event is sent with `EventBus.getDefault().post(...)`. Picasso becomes `with(self).load(path).into(target)`.

Some edge cases have to keep working. After a delete, the adapter is rebuilt over the shortened list so the page count matches. `getItem` still sets `isFilePath` only when the image type is "file". An empty `imageUrl` still skips loading in `onStart` and leaves the progress view showing. A comment in `onCreate` still says `h()` loads nothing, so it probably wants rewording to say `onStart`.

Other code depends on this class. `AhBigPhotoActivity` constructs `DynamicBigPhotoActivity.ImagePagerAdapter` and passes a fragment manager, so it has to pass `getSupportFragmentManager()` now that the constructor takes a `FragmentManager`. The same kind of renaming is needed in `CircleDynamicsActivity`, `CircleBriefActivity`, the refresh listener and the photo chooser. Any other caller of the start methods or the adapter still needs a look.

A test should pin down the following. `ImagePagerAdapter.getCount` equals the list size. `getItem` produces a fragment whose arguments carry the url and the correct `isFilePath` flag. The download request carries the referer header and the full URL. Finishing the screen posts `Event_OnSelectPhotoResultComplete` and sets `RESULT_OK` with "RemovedImages". The file copy runs off the main thread, and its callback arrives on the main thread.